The financial detail presenter is still written against the old HTTP client and callback types and a generic `BasePresenter`. The rest of the app is moving to OkGo, a non-generic `BasePresenter`, and `ApiResponse`/`MvpView` under `mvp`, so this presenter no longer matches its siblings or the shared `BusCallback`. It should be brought onto the same stack. Its behaviour must stay the same: the same endpoint and JSON body, no loading shown up front, errors kept from the view, and null pages turned into empty lists.

Today `requestFinancialDetail` builds the `lkFinancial/selectLkFinancialByPage` URL and calls `HttpClient.post(url).tag(tag).jsonBody(JsonUtils.toJson(params))`. It passes a `BusCallback` whose `onError` and `onBusinessSuccess` overrides take an `HttpResponse` from a package called `la`. The class extends `BasePresenter<MvpView<ApiResponse<MutableList<FinancialDetailEntity>>>>`, with `ApiResponse` and `MvpView` imported from `k2`. Those short package names are unclear. What matters is that `BusCallback` and `BasePresenter` are moving to OkGo's `Response` and a non-generic base, so the overrides here have to follow or they will not compile.

The sibling presenters, such as the financial data, bed management and target presenters, call `OkGo` directly with no local adapter, so I do the same here. `OkGo.post` needs an explicit type argument, and it must match the callback's `BaseResp<CommonPagination<FinancialDetailEntity>>`. `upJson` takes over from `jsonBody` with the same serialized params. `tag(tag)` stays, so cancel-by-tag keeps working. I leave the callback bodies alone. There is still no `showLoading` before the request while `onFinish` calls `view?.hideLoading()`. `onError` only calls super. A null page or list still becomes an empty mutable list. I won't start reporting errors to the view, because that would be a behaviour change outside this migration.

The non-generic `BasePresenter` still needs a look. The success path hands the view a typed `ApiResponse`, and it probably now depends on how the base exposes `view`, so that code has to type-check. Other presenters and views that relied on the generic parameter will change along with this. A test should pin down that the POST goes to the same URL with the JSON of `params` and carries the presenter's tag. It should also check that a successful response with null `data` or a null `list` reaches the view as an empty list along with the total, and that an error calls nothing on the view except `hideLoading`.